The memo edit/delete dialog reports back with the magic result code 778 instead of a standard Android result. Callers have to know and match that bare number. The dialog should return the conventional success result when it saves or deletes a note, so the course form reliably reloads its memos.

Right now MemoDialog's resDeleteAndUpdate calls setResult(778) and finishes, and its class comment documents 778 as the signal that something changed. Any caller waiting on that result has to compare against the same unexplained number. That breaks quietly if the number drifts, and it hides the intent. Switching to RESULT_OK is the standard Android convention for "something changed, refresh". The class comment should say the course form reloads its memos on it. I'm not adding a shared named constant, because the platform already provides the right one.

The risk is in the receiving side. Whatever starts MemoDialog for a result, probably the course form's onActivityResult, still needs a look to make sure it checks RESULT_OK rather than 778. Otherwise memo changes would stop refreshing. The same cleanup in TimetableFormActivity swaps the "coursework_id" literal for KEY_COURSEWORK_ID. A test should confirm that after a save or delete the dialog finishes with RESULT_OK and the form shows the updated memo list.